On the ABHA tab, the "Login with ABHA" and "Create ABHA number" buttons open the app's general sign-in screen in an ABHA mode, not the ABHA flows. They should go through a mobile OTP instead. Login should send the OTP to the signed-in user's own mobile, refuse a wrong OTP, then let the user pick one of the ABHAs held by that mobile and log in to it. Creation should ask for a mobile OTP and create an ABHA. A newly created ABHA should then belong to the user and appear as a card on the ABHA tab, including after the app restarts.

Abha2 currently defines a local authIntent helper. It builds an Intent to AuthActivity carrying the current user's oid and mobile, shouldSaveToken false, isExternalLaunch true, and the ordinal of a LoginMethod. The login button launches this with ABHA_LOGIN through loginLauncher. The create button launches it with ABHA_CREATE through createLauncher. The ABHA tab's two entry points therefore depend on AuthActivity interpreting a login method rather than on the ABHA screens in eka.care.uhi. That is why the tab does not offer the OTP-then-choose-an-ABHA path.

I'll send login to UHILoginActivity with an empty "params" JSON. That is the plain OTP login host, which texts the OTP to the user's mobile right away. I'll send creation to ABHAOTPActivity with apiIntent CREATE and apiScreen ABHA_TAB, probably the same way AbhaResultHandler opens it, so the tab reuses an existing entry point. Both go through loginLauncher, because its result handling is what moves on to logging in to the mobile's ABHA or creating one. I could keep authIntent and just change the target class, but the extras it sets (login_method ordinal, shouldSaveToken) mean nothing to these activities. So the helper, the LoginMethod, AuthActivity and UserSession imports go, and the doc comment changes to match. createLauncher stays in the signature; I still need to check whether its callers or anything else depend on it.

Other code has to support this. After creation, AbhaFragment should re-fetch the user's profile so UserSession holds the new health ID. It should also return that ID as a RESULT_OK "healthId" extra and finish after a short pause, so AbhaCreateFragment can save it and show the ABHA tab. Its screen should show the success text and the ID.

The tests should cover the login path end to end. Seed two ABHAs on the user's mobile, tap "Login with abha", and check that UHILoginActivity starts and the OTP lands in the mobile's outbox. A mistyped OTP must leave the screen open with the toast "The OTP is not correct". The right OTP must finish the host, lead to a profile step with isProfileFlow set, and let the user pick the second address and log in. For creation, the address test should check that only one submit button shows and that the user's healthIDs become the new address. After a fresh process, the ABHA tab should still show it.